The basic mode presenter's "revert" dialog call no longer matches the view's dialog interface. It passes arguments named for reverting to original or default, but the interface names its buttons by position. The call needs to line up again so the dialog builds and works.

Right now `BasicModePresenter` calls `view?.showDefaultAlertDialog` with named arguments `messageOriginal`, `revertToOriginal`, `titleDefault`, `revertToDefault` and `titleCancel`. `BasicModeView` declares `topButtonMessage`, `onTopButtonTapped`, `middleButtonMessage`, `onMiddleButtonTapped` and `bottomButtonMessage`, so those names don't resolve. One option is to rename the interface parameters back to the revert-specific names. I'd rather keep the position-based names, since they describe a generic three-button dialog and not this one use. So I rename the arguments at the call site. The lambdas themselves stay the same: the top button restores the initial setting by `profileModeType`, and the middle button restores the app default by `defaultSetting.profileMode`.

The presenter always supplies both callbacks, so I also make `onTopButtonTapped` and `onMiddleButtonTapped` non-nullable in the interface. Any view that implements `showDefaultAlertDialog` has to be updated to the non-null signature, and I'll check for other callers. The bottom button still gets only a label, `commonCancel`. A test should check that each button shows the right localized text. It should also check that tapping top or middle applies the initial or default settings for both profile modes.